The ad image listener for feed posts is still built on the old in-house image loading listener and failure type. The rest of the post holder now loads its images through Glide, so this listener can't be passed to those requests. Ad post images should load through the same Glide pipeline. The failure and success behaviour must stay as it is, and a successfully loaded image must still end up shown in the view.

Right now AdImageLoadListener implements ImageLoadListener<Drawable>. Its onLoadFailed takes a LoadFailure and returns a boolean. In that path Facebook video posts keep their layout and show the Facebook logo, while other posts drop the photo, video icon and description and show the poster. Its onResourceReady takes only the Drawable and returns nothing. It hides posterImage, handles placement.image, and restores linkTitleText's top margin with smallSpacing, because the holder is reused after a failure may have set that margin to 0. The holder is moving to Glide imports (RequestBuilder, RequestListener, GlideException, DataSource, Target), so this listener has to become a RequestListener<Drawable>.

I'll keep both method bodies as they are and only change the signatures to Glide's: onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Wrapping the old interface in an adapter would keep a dead abstraction alive, so I'm not doing that. The important detail is that onResourceReady now returns a boolean. Returning true would tell Glide the listener already handled the target, and the image would never be set. So it must return false, with a comment saying why. The failure return value carries over unchanged. Whoever builds the request in the holder still needs a look to make sure it passes this listener via .listener(...). A test should check that a successful load still shows the drawable and resets the margin, and that a failed load still takes the Facebook-video and poster branches.